The generated model classes for the relational model, such as the Carol, Jonas and Jgroups properties implementations and the package implementation, refer to EMF feature IDs and class IDs as bare integers like 0 to 10. These numbers are positions in the metamodel. If anyone adds, removes or reorders an attribute, or adds a feature to a supertype like Application, every literal silently goes out of step. Notifications and reflective get, set, unset and isSet calls would then hit the wrong attribute. I want these references tied to the package's named feature constants so that they follow the metamodel automatically.

Today each setter in CarolPropertiesImpl, from setIrmi_address through setProtocols, fires an ENotificationImpl with a hard-coded feature ID of 0 to 10. The switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. The comment on eStaticClass admits the coupling: the literal IDs must match the attribute order of ZenvaRelPackage.Literals.CAROL_PROPERTIES. So correctness depends entirely on a human keeping eleven numbers in five places in step with the metamodel. The same pattern repeats in JgroupsPropertiesImpl (0 to 3), JonasPropertiesImpl, and in ZenvaRelPackageImpl's createPackageContents, which calls createEClass and createEReference with raw numbers.

The package implementation shows how fragile this is. Apache's single reference is created with ID 4 and JOnAS's references with 4 to 9, because feature IDs count inherited features from Application. The comments there already note that adding a feature to Application shifts every one of those IDs. A bare number gives no warning when that happens. It just quietly points at a different feature.

The fix I want is the usual EMF one. ZenvaRelPackage already exposes per-class feature ID constants like CAROL_PROPERTIES__IRMI_ADDRESS and class ID constants like JASMI_NE and APPLICATION. The generated code should use those instead of literals. I don't want to derive IDs at runtime through eClass().getEStructuralFeature(...).getFeatureID(), or add a local lookup table. Switch cases need compile-time constants. Runtime lookup would also cost something on every notification. A local table would just bring the duplication back. The package interface constants are static final ints, so they work as case labels. They also sit in one place that is regenerated together with the metamodel. This needs a check: every constant I reference must exist in ZenvaRelPackage with the value the literal had. Otherwise behaviour changes instead of only becoming readable. In particular CAROL_PROPERTIES__IRMI_ADDRESS should be 0 and CAROL_PROPERTIES__PROTOCOLS should be 10.

Edge cases are few because the values don't change. The default branches that fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are. Unknown IDs still go to the superclass. The notification semantics stay the same too: the old value is captured before the write, the notification is built only when eNotificationRequired() is true, and there is still no equality guard. One subtle point: for subclasses such as Apache and JOnAS the constants must carry the inherited offset. JON_AS__DBS has to be 4, not 0, or createEReference will register features at the wrong index.

Beyond CarolPropertiesImpl, the same replacement has to happen in JgroupsPropertiesImpl, JonasPropertiesImpl, ZenvaRelPackageImpl, and probably the other *Impl classes of the package that use the same literal style. The comments explaining that literals must match attribute order become obsolete and should go. They include the one on CarolPropertiesImpl.eStaticClass and the Javadoc on setEjb_mode. Comments that still describe real behaviour, like notification only being built when required, stay.

A test should pin down that, for every attribute of CarolProperties, eSet followed by eGet on the EStructuralFeature from the package returns the value just set. It should also check that eUnset restores the EDEFAULT so eIsSet is false again. A notification listener should see getFeatureID equal to the metamodel feature's ID. A reflective check that each constant equals getFeatureID() of the matching feature in ZenvaRelPackage would catch any future drift, including the inherited offsets for Apache and JOnAS.